Publishing a recorded video from the publish screen is fragile. If the user leaves the screen while an upload is running, the upload is cancelled and never restarts when they come back, so the video silently goes unpublished. A failed upload still posts empty video info to the server, and the local recording is deleted as soon as the upload ends, even before the server confirms the publish. After any failure there is nothing left to retry with. The publish should resume after returning to the screen, and failures should be reported. The local files should stay until the publish has really succeeded.

Right now onPause cancels any in-progress upload through mVideoPublish.canclePublish(), dismisses publishDialog and clears isPublishing, but nothing records that a publish was interrupted. onResume only resumes the player, so the upload is simply lost. In onPublishComplete the code calls uploadVideoInfo() whatever the result holds, and then calls deleteFile() straight away. A failed upload therefore sends null or empty video fields to the server, and a failed server call leaves no local files to try again with.

I'll add a flag, isPublishPaused, that onPause sets when it cancels an active upload. onResume will clear it and call switchPublish() so the normal path runs again. That reuses the existing validation and the signature fetch, so I don't write a second entry point. The cancel in onPause stays, since the upload cannot run unattended. Restarting from switchPublish also gets a fresh signature, and I think that is cheap enough.

There is a race with the signature request. Today isPublishing only becomes true later, so onPause would not see a publish that is still waiting for getSignature. I'll set isPublishing = true in switchPublish before calling getSignature(), which also guards against double taps. In the signature callback I'll return early if isPublishing has since been cleared, so a cancelled publish doesn't start uploading when the response arrives. Other failure branches of getSignature may need to reset isPublishing, or the button will stay locked, so I need to check those. In onPublishComplete I'll use an empty txPublishResult.videoId as the failure test. On failure it resets isPublishing, dismisses the dialog, toasts "发布失败" and returns without posting. deleteFile() moves into the success branch of the uploadVideoInfo callback, just before finishAllActivity, so the files go only once the server has accepted the publish. The failure branches of uploadVideoInfo probably also need to reset isPublishing and dismiss the dialog so a retry is possible, and that still needs a look.

A test should pin down several things. Pausing mid-upload and then resuming starts exactly one new publish. Pausing while the signature request is in flight prevents a stale publish from starting. An upload result with an empty videoId posts nothing, leaves the local files and allows a retry. A successful upload with a rejected uploadVideoInfo keeps the files. Only a confirmed success deletes them and finishes the activities.